Event codes across the order screens are raw numbers, such as 1043 for the security-check count change posted when the photo gallery page exits. Senders and receivers can quietly drift apart and the code is hard to read. Every event code should be referenced by one shared, named value so each meaning is clear and stays consistent.

In GalleryCheckPhotoMerchantPresenter, exitPage closes the progress dialog, posts an EventCenter with the literal 1043 and the photo type as a string, and then finishes the page. The same 1043 is also posted from the house edit, device edit, customer message and gallery activities, and the maintain fragment's onEventMainThread switches on it. Nothing ties these literals together except the number itself. I'll give each code a named constant in a shared constants class, alongside the existing IntentKey, and use EventCode.SECURITY_CHANGE_NUM here.

The value has to remain exactly 1043, and the payload (mPhotoType as a string) must stay the same, or the subscribers' behaviour changes. Because the fragment uses these codes as switch case labels, the constants must be compile-time int constants. The other senders and handlers (1046, 1066, 1067, 33 and the rest) need the same replacement. A test should check that an exit still delivers code 1043 carrying the photo type.